The Yui home screen's view model no longer lines up with the shared repository and model APIs it uses. User course ids are now a wrapper type, the conversation fetch has new parameter names, conversation flags have new names, and the raw-text string helper and the LiveData update helper's flag were renamed. The home screen must build again and keep its behaviour: the bookmark state of a course, the newest conversation with its unread and replyable state, and the fallback prompt when fetching fails.

Today the view model decides whether a course is bookmarked by comparing each user course's `courseId` directly to `courseLite.id`. Now that `courseId` is a wrapper, that comparison no longer matches a raw id: it either fails to compile or always returns false, so bookmarks would vanish. Comparing `courseId.value` restores the check. `BasicHomeViewModel` likewise has to unwrap with `.value` when it builds its array of course ids.

The conversation fetch passes `omitParticipants = 1` and `before = null`. The first name is unclear, but the comment says only the first conversation of the newest page is shown, so it probably set the page size. The repository now takes `perPage` and `nextKey`, the same pair `DashboardCoachingConversationViewModel` is moving to. Passing `perPage = 1` and `nextKey = null` keeps "newest page, one item". The flags `isReplyable` and `isUnread` become `replyable` and `unread`. `StringSource.wrapRawString` becomes `fromRaw`. `updateValue(postValue = false)` becomes `updateValue(doPostValue = false)`, which probably still means the value is set directly rather than posted. I am only following the renames and not restructuring anything, because the logic itself is correct and the other view models get the same mechanical update.

Tests should check these cases:
- A course whose id equals a user course's wrapped id shows as bookmarked, and a null course list counts as no bookmarks.
- The fetch asks for one item with no key.
- An unread conversation shows its raw title.
- A replyable conversation gives `Enable`.
- On failure, an already shown content item keeps its id and replyable status but switches to the no-message title and content.